When a track in the audio editor has a filter selected, the contextual menu beside it appears, but it has no buttons for that track. The user can't act on the selection from there. The menu should offer four actions for whichever track is selected, music or voice: apply its filter, apply all its edits, make it the played track, or clear it. A tap should reach the activity's menu handling, and applying the filter should mark the session as having changes to save.

Today `updateOptionButtons` finds the layout whose track has a filter selected. If there is none, it hides the contextual menu. Otherwise it calls `showContextualMenu` at the layout's left, at `b.guide.top + layout.top`, with the layout's height. Nothing fills the menu with items and nothing routes taps back, so the menu opens with no actions for this track.

Before showing the menu, I will call `setupContextualMenu` and pass four `MyAction` entries to `updateContextualMenu`. The ids depend on the track. I check whether `layout === b.musicTrackLayout`. If it is, I use `open_music_effects`, `music_effects`, `high_music` and `tune_music`. If not, I use `open_voice_effects`, `voice_effects`, `talk_over` and `tune_voice`. Reusing the activity's existing menu ids, rather than inventing fragment-local ones, keeps taps flowing through the handling the activity probably already has for those ids. The labels are ok, filter, the matching track-name string, and remove. Taps come back through `pendingVideoCallback`, which I point at `CallbackDispatcher(this, 1)` so they reach this fragment. I should check that dispatcher code 1 maps to the right handler. The kdoc needs to describe the buttons.

The hide branch doesn't change. I need to make sure the callback is set on every show, because the other track may have set it since. The test should select a music gain and call `updateOptionButtons`. It should then check that the menu view is visible. Finally it should reset `VideoEditorViewModel.saveChanges`, tap the `open_music_effects` item in the menu's adapter list, and assert that `saveChanges` becomes true.